The code that works out the landing pad's horizontal bounds in RocketObjectManager casts the object's width to float before halving it. That cast is redundant noise. The bounds should stay exactly as they are, written more simply so the landing logic is easier to read.

When the rocket comes down near a pad, the code computes pos_arrive_x_min and pos_arrive_x_max as the pad's x position minus and plus half its width, truncated to int. The width goes through an explicit (float) cast before being divided by 2.0f. That cast adds nothing. Dividing by a float literal already forces float arithmetic, whether getWidth returns an int or a float. Part of this cleanup probably makes the width a float elsewhere, which would make the cast even more obviously pointless, but I still need to check getWidth's return type.

I am only dropping the cast and keeping the division by 2.0f. Switching to integer division by 2 would change the result for odd widths. Nothing changes in the comparison against pos_fusee_y and pos_socle_y, the speed check against speed_max_landing, or the int truncation of the bounds. A test should confirm that an odd-width pad still gives the same min and max bounds as before, so a landing right at the pad's edge is still classified the same way.